The bank card selection adapters have numbered names, BankCardAdapter2 and BankCardAdapter3. The names do not say what each adapter is for, so anyone reading FindPayPwdActivity or the dialog code has to open the class to learn what it does. Rename the adapters after their role, as bank card selection lists, and keep their behaviour exactly as it is today.

FindPayPwdActivity keeps a BankCardAdapter2 in a field. It creates it empty with a blank balance string, hands it to the rebind ListView, and exposes it through the static getBankCardAdapter for outside classes. The adapter's class comment describes it as a selection list with an optional balance row, bank card rows and an optional add-card row. The name "2" says none of that. The fix is a pure rename to BankCardSelectAdapter, which matches the existing BankCardSelectHolder. BankCardAdapter3 in the other FindPayPwdActivity gets the same treatment and becomes CashierBankCardSelectAdapter.

In this activity I update the import, the field type, the return type of getBankCardAdapter and the constructor call. The constructor signature (Context, String) stays the same, so no argument changes. Other users of the class also need the new type: BankCardSelectHolder, the static adapter in BankCardDialogs, and probably the item click listeners, which I still need to check. No logic changes, so there is no new behaviour to test. The check is that everything compiles and the rebind list still fills from the "bankcards" extra as before.